The GIF palette reader no longer matches the helper APIs it calls. The array and colour utilities it depends on have been reworked across the codebase, so the palette code has to use the current names and types. Otherwise reading palettes from GIF streams stops compiling and GIF decoding breaks. The behaviour should stay exactly the same as before.

In readPalette, the code reads paletteSize * 3 bytes into a buffer and allocates an int palette with ArrayHelper2.createIntArray. For each entry it masks the R, G and B bytes with 0xFF, calls ColorUtils.fromRgb, and stores the value from ColorUtils.toArgb in the palette. A short read throws rather than returning a partly filled palette. The helper layer has moved on. Array construction is now newIntArray, and fromRgb now hands back a java.awt.Color instead of a packed int, which toArgb then turns into the ARGB int. Other callers are being updated the same way, for example create becoming wrap and the various toIntArray helpers being unified.

I'm keeping the fix as small as I can. I rename the allocation call, change the local variable type to Color, and add the java.awt.Color import. I considered packing the ARGB value by hand to skip the Color object. I'm not doing that, because toArgb should stay the single place that defines alpha handling. The masking, the length check and the loop bounds stay as they are. A test should read a small palette and check the exact ARGB ints it produces, including channels at 0x80 and above. It should also check that a short stream still throws.